The loading-indicator calls across our Compose screens no longer agree. The peltaria autocomplete screen passes a loading type and the other screens each use their own argument name and style enum. Every screen should call the shared loading composable the same, current way, so the screens build and show one consistent loading state.

Right now the autocomplete screen calls composeLoading(loadingType = LoadingType.Default) with LoadingType imported from loading. Other screens call the same function with different names (type, loadingStyle, style, or positionally) and different enums (LoadingType, LoadingStyle from several packages, with values like FullScreen, Screen and Standard). The shared composable probably takes a single loading UI model now, so these per-screen type arguments are stale. I'll pass loadingUiModel = DialogAction.CancelDialog, import app.dialog2.DialogAction, and drop the now-unused LoadingType import. Fixing only this one file would leave the repo inconsistent, so the other screens get the same call.

Collapsing Default, FullScreen and Standard into one value removes any visual difference those enums made. I still need to check that composeLoading draws the overlay the way each screen expects. Here it must still cover the list inside the Box, because it is declared after the list. The freeword screen passes the modifier positionally, so its argument order needs a look too. A test should pin down that the indicator appears only when uiModel.isLoading is true and that it renders above the rows.